When AppStart is started with -Dactivity=<class>, the named activity opens before the application's start-up work on the main looper has run. A device whose app already runs would have done that work first, so screens such as the main one can act on start-up state that is not there yet. The named activity should start only after that work has run.

Today, when the activity property is set, AppStart builds an Intent with that ComponentName right away. The launcher path uses the package's launch intent instead. The application's onCreate probably posts work to the main looper, and nothing drains it before the activity starts. That work may include loading config or routing decisions. When the user names an activity directly, they mean the state of an app that is already running. Starting the activity first means it reads defaults, for example the home the main screen picks. The splash path has its own delays, so it does not hit this.

I will call the existing run helper with 16 in the activity branch only, before the Intent is built. The launcher path keeps its current timing, because there the splash itself waits for the start-up work. I am not sure what the 16 means to run, so that needs a check. A test should pin down that a BoostMainActivity created after start-up work, with nature closed in the config, shows BoostShopFragment. Tapping sign-in there should open BoostSignRecordDialog. The Javadoc for -Dactivity should also say this.